The click handler in FolderItemClickListener copies fields into throwaway locals (an adapter alias and the position) before using them. This makes a small listener harder to read than it should be. It should read fields directly, and selection, the folder-selected callback and popup dismissal must behave exactly as before.

Right now onClick puts this.adapter into a local folderAdapter just to call selectFolder with its folders and this.position. Later it copies this.position into a local i, used only when calling onFolderSelected. Neither alias does anything. position is a field of this listener and nothing in between reassigns it, so reading this.position at the call site gives the same value as the earlier copy. I'm inlining both and leaving everything else alone. I keep the null check on adapter.listener, the cast to PopupFolderSelectListener, the null check on owner.listener, and the dismiss() call, which still runs even when there is no folder click listener.

This is a pure readability cleanup, in line with the similar tidying in FolderAdapter, FolderPopup and CropRect, so there are no new edge cases. A test should click an item and check three things: selectFolder sees the same folders and position, onFolderSelected gets the clicked view and that position, and the popup is dismissed either way.